Code across the app reaches the foreground activity through more than one static field on ApplicationLoader (applicationActivity, currentActivity). It also imports StringResources from a package named locale. Both are being consolidated: the app should have a single field for the shown main activity and one localization package. That way screens like the story gallery, the profile editor and the mini-function handler all open settings, popups and back navigation against the same activity reference, and the project builds against the renamed package.

StoryGalleryFragment currently reads ApplicationLoader.applicationActivity in three places. It uses it to check the storage permission on SDK 23 and up, returning false when it is null. It uses it to start the APPLICATION_DETAILS_SETTINGS intent inside a try that logs via FileLog. And it uses it as the base context of the ContextThemeWrapper for the popup menu. Other classes use currentActivity for the same purpose, and a new ActionHandler already takes a MainActivity from ApplicationLoader.mainActivity, falling back to the application context. Keeping several names for one thing invites stale or mismatched references, so I'm moving every caller to mainActivity rather than adding aliases. The import moves from locale.StringResources to localization.StringResources in the same sweep; nothing else about StringResources usage changes here.

The behaviour in this file stays the same apart from which field is read. The permission check still returns false on a null activity. The settings launch is still guarded only by the catch block, so a null mainActivity there is caught and logged, as before. The popup wrapper does not check for null, which matches the current code. The other edited files, InstaEditProfileFragment and MiniFunctionClickHandler, need the same rename. ApplicationLoader has to declare mainActivity and probably set and clear it in MainActivity's lifecycle; that still needs a look. A test should pin down that the permission check returns false when mainActivity is null and that the settings intent targets the app's package.